Several RxJava chains in the news list screen call operators by single-letter names such as `d(...)` and `a(...)`. From the call site you cannot tell which thread the work is subscribed on or where results are delivered. Examples are the first-time-use slide-in, the 25-second subscription prompt timer and the preferences update. Those calls should use the standard RxJava operator names, so that the threading of each chain can be read and reviewed. The behaviour of the screen should not change.

In this activity, three places build Rx chains with unclear operator names. The first-time-use banner delays `Observable.just(true)` by `FTUE_DELAY_MS`, then calls `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` before `.i(...)` with `NewsListFlagCallback`. The subscription prompt timer runs the same kind of chain with a 25000 ms delay. `newsService.updatePreferences` goes through `NetworkModule.errorTransformer()` and then `.d`/`.a` before `.b(new Subscriber<Void>...)`. From the arguments, `d` is almost certainly `subscribeOn` and `a` is `observeOn`. Reviewing whether the UI callbacks really land on the main thread means guessing at these names, and that is the problem.

I am renaming the operators in place to `subscribeOn(Schedulers.io())` and, where I touch it, `observeOn(AndroidSchedulers.mainThread())`. I am not rewriting the chains or moving them into helpers, so each edit is easy to check and should behave the same. The schedulers, delays and callbacks stay as they are. The terminal `.i(...)` and `.b(...)` calls keep their current names for now, and so does the `.a(...)` on the continuation line of the 25-second timer. They still need a look in a later pass. The same renaming is happening at matching call sites in the splash screen, the media list dialog and fragment, and the track error handler. Those should stay consistent with this one.

A test should confirm that the first-time-use container only starts its slide-in after `FTUE_DELAY_MS`. It should also confirm that the prompt and preference callbacks run on the main thread. With a test scheduler, it should check that the 25-second timer still does nothing if the bitmap has not arrived.